The click handler that opens the utilization-factor screen and the interior-areas screen is hard to read. Its locals carry numbered names like `fragment2`, `fragment3`, `activityNavigator2` and `companion3`. The utilization-factor branch also fetches the fragment's root view three times to read one text field and two spinners, and it has a redundant cast on the text field lookup. I want these two branches cleaned up so they are easy to follow. Behaviour must not change: the same screens, arguments, navigation flags and missing-input alert.

In the utilization-factor branch (case 1), the handler takes `this.fragment` into `fragment2`. It calls `getView()` once to find `indiceLocaleEditText`, reads the room index with `EditTextUtils.getDouble`, and then calls `getView()` twice more, into `ceilingRoot` and `wallsRoot`. Those two lookups find `soffitto_spinner` and `pareti_spinner`. It commits `FragmentFattoreUtilizzazione.Companion.newInstance(roomIndex, ceilingPosition, wallsPosition)` with both flags true. Only `NessunParametroException` is caught, and it shows the "insert all parameters" alert. The interior-areas branch (case 0) builds `FragmentAreeIlluminazioneInterni` with the catalog element and `RETURN_RESULT` set to true, then commits it. Nothing is broken. The numbered names and the repeated root lookups just make it look as if three different views are involved.

My plan is to fetch the root view once into `root` and use it for all three `findViewById` calls. The locals get plain names: `fragment`, `activityNavigator` and `companion`. Each case sits in its own braces, so both branches can reuse `fragment` and `activityNavigator` without clashing. A local named `fragment` hides the field, but the field is still read through `this.fragment`, so that is fine. The `(EditText)` cast on the text-field lookup can go, because the result is assigned straight to an `EditText` and `findViewById` is probably generic here. That needs a quick check against the compile SDK. I'll keep the `(Spinner)` casts, since those results are used inline for `getSelectedItemPosition()`. I considered pulling the spinner reads into a helper, but two call sites don't justify a new method, and a plain rename keeps the change easy to review.

I also need to confirm that reading `getView()` once is equivalent. The handler runs synchronously on a click, so the root cannot change between the three reads. If `root` is null, the text-field lookup yields null and `checkNotNullExpressionValue` throws before the spinners are touched. That is the same outcome as before. The try/catch stays exactly as it is, so `ParametroNonValidoException` still propagates. Nothing outside these two branches needs to change.

A test should pin down the behaviour as it stands. For case 1 with valid input, the committed fragment should carry the entered room index and the two selected spinner positions, in that order, with both commit flags true. With missing input, the alert should appear and no commit should happen. For case 0, the committed fragment should be `FragmentAreeIlluminazioneInterni`, with `BUNDLE_KEY_ELEMENT` set to the catalog element and `RETURN_RESULT` set to true.